The SD-card file helper in the documents code still writes its log messages through DocsLog, while other utilities in the module (for example HiDiskCommonUtil) and the new file helpers are moving to a different shared logger. Logging for this area should go through one logger so its output lands in the same place and behaves the same way. The message texts and levels must stay as they are, so existing log filtering keeps working.

SdCardFiles logs through DocsLog in five places. In getOutputStream it logs at info level when it opens an inner file or an SD-card file, and at error level on FileNotFoundException. canWrite logs an error on IOException, and so does getExtSdCardFolder. The SecurityException branch in getOutputStream uses android.util.Log.e directly. HiDiskCommonUtil is switching from DocsLog to Logger4 with the same call shape, and the new helpers such as DocumentFileHelper and FileDescriptorFactory already log through Logger4. Left alone, this class would be the odd one out. I swap the import and each call for Logger4.info or Logger4.error. The tag, the message text and the level stay exactly as they are.

I am not building an adapter, and I am not keeping DocsLog alongside Logger4. Logger4 offers the same static info and error methods, so a direct swap is the smallest change that gives one logging path. I leave the Log.e call for SecurityException as it is, because it never went through DocsLog and changing it is a separate decision. Whether any other classes still import DocsLog needs a project-wide search before DocsLog can be dropped. A test should check that each of these paths still emits its existing message at the same level through Logger4.